The load-more merge in CalendarViewModel uses a three-branch `when` where two branches do the same thing. The result is always the existing grouped releases plus any new date groups, but the code makes it look like there are separate cases. Simplify it so the intent is plain, with no change in behavior.

When more calendar data loads, the code collects the dateStr values already in _uiState.value.groupedReleases and filters the fetched groups down to newGroups whose dates are not yet present. It then picks the merged list with a `when`. If newGroups is non-empty, it appends them. If the fetched groups are non-empty, or in the fallback case, it returns the existing list unchanged. The last two branches are identical. The first branch also gives the same result as the others whenever newGroups is empty, because appending an empty list changes nothing.

So the whole expression reduces to the existing groups plus newGroups. I'll write it that way and leave the dedupe filter and the state copy as they are. Edge cases still behave as before: an empty or null response appends nothing, and dates that were already loaded are skipped. A test should check that load-more appends only the unseen dates, in fetched order, and that the list stays the same when the response adds nothing new.